Several UI classes pass their activity to UiHelper toast and error helpers wrapped in a redundant explicit cast to Context. This adds noise and forces an otherwise unused Context import. The calls should read plainly, without the cast, and behave exactly as before.

In CommentFragment, the complaint-success branch (eventId 250 with a matching complaintBusiId) calls UiHelper.showToastRes with getActivity() cast to Context. The neighbouring complaint-failure branch already passes getActivity() to showErrorRes with no cast. An activity is already a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported here. I am dropping the cast and then the import, so the file matches the surrounding call style. The same pattern appears in ArticleEditActivity and ArticleEditAddCover, where `this` or `ArticleEditAddCover.this` is cast before being passed to showToast, showToastRes and showErrorRes. I am cleaning those up the same way.

Before removing each import, I need to confirm that nothing else in the file uses Context as a type. Otherwise compilation would break. The new code should be behavior-neutral: same helper, same argument, same string resources. A compile check and a quick look at the complaint toast should be enough to confirm that. A new test is not worth adding for this.